Opening the contact organization picker through the router with only a member count range finishes the picker immediately. It should open normally even when the caller passes no excluded members and no preselected members. Callers that only want a fresh selection are blocked today.

The test signs in as zhangsan with no extra contacts. It then invokes CorComponentContact://method/startOrganization with only minCount=1 and maxCount=5. It builds whatever activity that started and expects it not to be finishing. My guess is that the picker, or the route handler that builds its intent, reads the excluded and preselected member lists without checking them. When those parameters are missing the lists come back absent. The picker then bails out and finishes early, probably in onCreate while parsing its extras. The fix should treat missing lists as empty rather than require every caller to pass empty values. The exact spot still needs a look, whether it is the router method or the picker's extra handling.

The test should resolve the started class by name, as it will, so it does not depend on the picker's internal type. It should also assert only that the picker stays open after setup. Other tests in this file already cover ordering and selection.